Songs brought in by the catalogue import do not come back with the genre tags they were imported with. A song imported as "pop" and "ballad" should list exactly those tags, in that order, when it is looked up in the catalogue, because genre browsing and filtering depend on them.

The import job runs when MyApp starts, once the tag-manager container is in. The main looper is idled, the started service intent is picked up, and KaraokeUpdateService handles it to fill KARAOKES. The existing test only checks the row count. Nothing checks that per-song fields survive the round trip from import to component.karaokeCatalog().findKaraoke(...). The genre list is probably being dropped or reshaped somewhere between parsing and reading back, so I need to find where that happens in the reader or the catalogue lookup. The nearby reader test, where a record with an empty track list must not spill into the next record, suggests list-valued fields in the parser are the fragile part.

I want the test to go through the real path, meaning the service run from the intent MyApp actually starts, and not insert rows by hand. It should look up the known id "005a1100-0000-0040-0080-000000000001" and assert that getGenreTags() equals the list "pop", "ballad". The expected order is part of that check, so order matters along with the contents.